The shared helper class in the Base package is called `QU`, a cryptic name that tells readers nothing about what it holds. It should carry a descriptive name, and every caller across the threads and fragments should use it. This makes the code easier to read and navigate.

In AsyncUpdateItems the only use of the helper is `QU.getCurrentTimestamp()`. It stores API_KEY_LAST_UPDATED_ITEMS when the items parser returns a non-empty list. When the list is null or empty, it sets UI_UPDATE_COMPLETE instead. Other callers use the same class for getDeviceId, getDeviceName, hasValue, isBlank, isNotEmpty, hideKeyboard and refreshMenu. The two-letter name hides that it is a general app utility class, so I am renaming it to AppUtils. I will not split it or add a wrapper, because a plain rename keeps every method signature and its behaviour as they are.

Here I only swap the import and the qualifier. The timestamp-versus-complete branching stays exactly as it is. All other importers must switch in the same change, or the build breaks. That covers AsyncUpdateCategories, AsyncAuthenticatedBase, AsyncLogin, AsyncUserProfile and the media fragments. The class file itself still needs renaming. A successful compile plus the existing update flow is the main check, and any reflection or ProGuard references to QU still need a look.